When the tab control's separator is changed at runtime, the tabs are rebuilt from the layout's original data rather than from the tab text most recently applied. Any tab list set at runtime is lost. The separator change should re-split the current tab data and leave a valid tab selected.

Right now the separator setter stores m_strSeparator and then calls setTabs(m_Prop.m_data). That is the data the control got from its layout properties. If tabs were later set from some other string through setTabs, changing the separator throws that string away and rebuilds from the layout data. The fix is to keep the last string passed to setTabs in a new field, m_strData, assigned at the top of setTabs. The setter then re-splits that string instead. Updating m_Prop.m_data everywhere is the other option, but it would tie the property object to runtime state, and I'd rather keep it as the layout's value.

Re-splitting with a different separator can change the tab count, so m_nId may end up past the end of m_arrText. When m_nId >= m_arrText.size() I reset it to 0 before redraw(). I should also check that setTabs runs from the constructor, since otherwise m_strData is still null the first time the separator changes. A test should set tabs at runtime, change the separator, and check the tab texts come from the runtime data. It should also check that a selection index beyond the new count goes back to 0.